The view binding classes look up their children through a project-local view finder helper. It lives in the views package in some files and the util package in others, and it goes by findViewById in some files and findChildViewById in others. Because of this the binding code is inconsistent and depends on in-house helpers instead of the standard view-binding library. We want every binding class to resolve its children through the standard library lookup, with the behaviour unchanged. That way the bindings look like ordinary generated view bindings and the local helpers can eventually go away.

LinkTextBinding resolves each child inside a labelled missingId block. It sets id to a ViewIds constant, calls ViewFinder.findViewById(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null. The children are the divider, link text, title, card layout, subtitle and footer. The dividerView lookup is uncast, as its comment notes, so it fails only when the view is absent. The other lookups are cast, so a view of the wrong type under one of those ids throws ClassCastException rather than taking the missing-view path. The root is cast to LinearLayout in the middle of the sequence. This file imports ViewFinder from views. Sibling bindings such as OfferDetailBinding and VacancyCardBinding use a different helper, imported from util, that is called findChildViewById.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The alternative is to rename the local helpers so they agree with each other, but that keeps the in-house code alive. Using the library method instead matches what generated bindings do. I keep the cast-then-null-check structure, the id assignments and the rootLayout cast exactly as they are, so the error path still reports whichever id was last assigned. One semantic point needs checking. The library method searches only the root's descendants, while the old findViewById helper may also match the root itself. None of the ids here should be the root, but I'll check that.

The same swap applies to SimilarVacanciesBinding, OfferDetailBinding, VacancyCardBinding and the other binding classes. Afterwards, the old ViewFinder helpers probably have no callers and need a look before they are deleted. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing one required id still produces the missing-view failure for that id.